The code carries casts that do nothing. Results of `Class.cast` and of generically typed `getChildren()`, `getParent()` and `List.get` are cast again to the type they already have. This adds noise and compiler or IDE warnings. Clean up these casts without changing behaviour, so the code reads clearly.

In this finder processor, both the child lookup by token type and the child lookup by index do the same thing. They take the last path component, assert it is an `XQueryAST`, and then wrap `XQueryAST.class.cast(parentObj)` in a further `(XQueryAST)` cast before calling `getChildren()`. `Class<XQueryAST>.cast` already returns `XQueryAST`, so the outer cast adds nothing. The `Class.cast` call still matters: as the comment says, it throws `ClassCastException` for a non-AST component even when assertions are disabled. So I drop only the redundant cast and keep `Class.cast` and the assert.

The same pattern shows up elsewhere. `AstPathFinder` has it. Other callers cast `getChildren().get(i)` to `XQueryASTWrapperNode`, or cast `m_node` to its own concrete node type. Those casts probably became redundant once the return types were generic. Each one needs a check that the declared return type really already matches, so that no runtime check is lost. Where a file used `List` only for a cast, its import goes too. Behaviour is unchanged. Existing tests that exercise these lookups should still pass.